When the server sends a user without a cover photo, mapping that user throws. The whole user list then fails to load in toEntities. A missing cover photo is a normal case and should give a user with no cover photo, not an error.

The mapper builds a User from the JSON model using several !! assertions. The comment says these are email, usernameUrl, coverPhoto, language and timezone. Any one missing field throws and aborts the whole list in toEntities. coverPhoto is probably the field most often absent, since many users never set one. It is also decorative, not an identifier. I'll pass jsonModel.coverPhoto through as-is, the same way userAvatar and birthday already are, and update the comment so it no longer lists coverPhoto.

For this to compile, the User constructor's coverPhoto parameter must accept null. I still need to check that, and any callers that read coverPhoto may need null handling. I'm leaving the other !! fields alone. Email and usernameUrl are likely required, so relaxing them is a separate decision. A test should map a JSON model with a null coverPhoto and check that the mapping succeeds with a null cover photo. It should also check that a list containing such a record maps fully.